The gif view's loop count setting does not work reliably. A count set before the image is assigned is ignored, and any count above 1 makes the animation loop forever instead of stopping after that many runs. play() should play the animation exactly the requested number of times.

Right now setLoopCount stores the value and, only if the current drawable is already an AnimationDrawable, calls setOneShot(loopCount == 1). That has two problems. The one-shot flag is applied once, at set time, so a drawable assigned afterwards never gets it. And for any count above 1 the drawable is simply non-one-shot, which means it loops endlessly. AnimationDrawable offers no repeat count of its own, so there is nothing to hand the number to.

I will make setLoopCount only store the value and move the configuration into play(), which reads the drawable at play time. There I set one-shot for a count of 1. For counts above 1 I post a delayed stop after getDuration() * loopCount. I need to confirm that getDuration() returns the length of one full cycle, probably the sum of the frame durations. The existing stop-then-start for any Animatable stays as it is. Tests should check that a count set before the drawable still applies, that a count of 1 plays once, and that a count of 3 stops after three cycles.